Grid slide cells are not sized from the item being bound. Their width uses a span count and column spacing that may not belong to that item, so columns can be the wrong width or fail to fill the screen. Each cell should follow its own item's settings.

When a span count applies, the cell width is the screen width minus the gaps between columns, divided by the number of columns. Right now it reads a bare `spanCount!!` and `columnSpacing`, probably properties of `GridSlideChildViewModelNew` or an outer scope, not of the bound `item`. If the guard around this branch checks `item` (I still need to confirm that), the two sources can differ. Items with different settings then get the wrong cell width, and a null `spanCount` throws because of `!!`. I could keep those outer values in sync with each item, but reading `item.spanCount` and `item.columnSpacing` directly gives the calculation one source of truth and drops the forced unwrap.

Integer division stays as it is. I need to check that the guard rules out a zero span count. The fixed 80 dp branch stays. A test should pin the worked example in the comment: width 1080 px, span count 4, spacing 8 dp at density 3 gives 252 px. It should also check that two items with different span counts bound in turn get their own widths.